Several names in the game canvas describe something other than what the code actually does. This makes the level-completion logic, the HUD progress line, the jump table and the save routines hard to follow and easy to break. The "coins" counters actually count unclaimed floor sections. "setPosition" sets a velocity. "grounded" means falling. "storeBestScore" records the highest level reached. The jump offsets are called tile rows and columns. I want every such name to say what it really means, so that readers and tests can rely on them. Behaviour must not change.

While drawing floor segments with drawFilter at -1, drawTypeZero increments totalCoins for every unset segment. loadLevel then copies that count into startCoins. The run loop ends the level once startCoins reaches 0. The HUD draws its line from the share totalCoins − startCoins over totalCoins. Nothing here is a coin. These are floor sections that the player claims by walking over them. The tests already speak of "sections" and "claimed", yet still assert against totalCoins and startCoins, which reads badly. enemyCount is the same kind of problem: it counts kind-0 floor objects during loading, not enemies.

Other names go wrong in the same way. drawCrateFrames draws wall sprite 1 + 2 * speed tiled over 24 pixels at the top of a kind-1 object. It is called while floor segments are drawn for kind-1 objects near them, and again in pass 50. It is really the top of a ladder. Sprite.setPosition has a comment that admits it "sets velocity despite the name". Sprite.grounded is checked in startJump as "the sprite is falling", so the true meaning is the opposite of the name. tileCols and tileRows hold jump arc offsets, not tile counts. storeBestScore stores the highest unlocked level index. checkLevelRecord compares the score against stored high scores and picks between name entry and the main menu. frameCounter, in the image group loader, is the index of the next entry in the group file.

I rename instead of adding explanatory comments next to the old names. The comments already explain, and readers still fall over the names in conditions like `if(startCoins <= 0)`. The new names are sectionCount and sectionsLeft, floorCount, drawFloor and drawLadderTop, setVelocity, falling, jumpOffsetX and jumpOffsetY, storeLevelReached, checkHighScore and groupEntry. I also correct the comments that mention the old names. Those include the note saying the levelIndex increment must come before storeLevelReached and loadLevel, and the saveScore doc that refers to checkHighScore.

The main risk is a rename that changes meaning by accident. In the canvas, state 13 sets player.grounded = true when the animation ends. This becomes player.falling = true, the same assignment under the new name, so the player still drops after the animation. I must not flip the boolean value to match the new word. The same holds in Sprite's constructor, respawn and reset, which keep their literal values. Sprite's targetY becomes jumpDirection, because setVelocity stores dx there and startJump reads it as a direction, with 99 meaning "keep". targetIndex is renamed too, as clipTop. The shared field scratch becomes cellOffset.

The static fields are public to the tests, so PlayTest, LevelsTest, TransporterTest and EndingTest have to switch to sectionCount and sectionsLeft. ChooseLevelTest and the GameHost helper call storeLevelReached. Every caller of setPosition, drawTypeZero, drawCrateFrames and checkLevelRecord has to follow the rename, or the build fails, which makes misses easy to find. The other files that touch these fields or methods still need a look.

The tests already pin the behaviour. After a new game, sectionCount is 12 and sectionsLeft is 11. Walking claims sections once each and moves the HUD line. Walking back claims nothing again. The last section finishes the level with 100 points plus the time bonus. The level tests should keep asserting sectionCount > 0 for every level, and 21 sections on the transporter level. Passing these unchanged apart from the names shows the rename kept behaviour.